The picker grids build their column configuration through an unclear helper, `f9.a_2`, rather than the standard Compose fixed-column grid cells. The grid setup should express a fixed number of columns directly in the standard Compose form, so readers can understand it and it stays consistent across the picker screens.

In `fenveLiaGrid`, the cells for the lazy grid come from `f9.a_2(columnCount)`. The name is unclear, but its use in the lazy-grid setup, fed a column count, suggests it plays the role of fixed-count grid cells. I want to use `GridCells.Fixed(columnCount)` from `androidx.compose.foundation.lazy.grid` here, which also needs a new import. The same pattern appears in `IxdaVikPickerKt` with `columns`, so that site changes too.

The grid cells value is handed on to other code. `SegmentedControlLambda` holds it and casts it back in its case 1, so its constructor parameter type and the cast both have to become `GridCells.Fixed`. Any other consumer that still expects `f9.a_2` would fail at the cast, so other references still need a look. A test should check that the grid lays out exactly `columnCount` columns and that the lambda's case 1 path runs without a cast error.